In the image viewer activity, the field that holds the application instance is called GlobalValue. The name is capitalised like a type and says nothing about what the field holds, so every call through it looks like a static call on a class. Give the field a short, conventional name so the ad and network calls read clearly. Behaviour must not change.

The activity keeps a public field named GlobalValue that is set once from MyApplication.getInstance(). It uses that field in four places. onBackPressed calls showAdMaybe with the application context and true. onCreate calls showAdMaybe the same way. onCreate also checks isNetworkAvailable and, only if that returns true, calls loadBannerAd with bannerView_frameLayout. The upper-camel name makes these look like static calls, and it hides that this is the application singleton. I will rename the field to app, which is short and matches what it holds. I will keep it public and keep the initializer as it is, so the visibility and the time it is set stay the same.

This is a pure rename. Every use of GlobalValue in this class has to change together, or the build fails. The field is public, so other classes could reference it. Since the field is an instance member of this activity, such access is probably unlikely, but I still need to search the project for other references. Nearby files get similar cleanups of unclear local names, for example z becoming shown in showInterstitial and ame becoming path. There is no new logic, so no new test is needed. Compiling and checking that the ad shows, and the banner loads only with a network, is enough.